When a video category fails to load because the server returns an error (for example a 500), the Videos screen gives no feedback. Only a "no internet" failure shows the network-error view, so the page can sit in its loading state. Any failed load of a category should show that category's error view.

The Videos error handler in DataProvider prints the message and does nothing more unless the message is non-null and equals R.string.Internet_Exception. A server error probably arrives with a null or different message, so neither setSwipeRefreshFalse nor onNetworkError(tab) is called. The same message check exists in the home-feed and profile handlers, so I am fixing all three. I could list more messages or status codes to match, but that stays fragile and still misses timeouts. Instead I drop the check and let every failure reach the view, keeping the existing split: a "Refresh" failure only stops the swipe indicator, while "First" and "More" call onNetworkError with the tab. The existing catch stays around the cast to VideosNavF.

Because a failed refresh never shows the error view, the test has to cause a "First" load. In VideosTabRulesTest I open Videos and wait for the first category's content. Then I swap the backend for HomeFeedRulesTest.serverErrors(), which stops the backend and answers every request with 500, and select the third tab, which has not loaded yet. The test asserts that networkError is shown on the page holding the visible feed. The failing server stops in a finally block so later tests are not affected.